Several test classes each start their own local HTTP server by hand: bind to 127.0.0.1 on a free port, register a root handler, write the status and body bytes, build the base URL from the port. Artifact creation with preset properties also sits in a bulk-test helper rather than with the shared test host. This duplication makes the tests noisy and lets them drift apart in small ways, such as how an empty or missing body is sent. I want these tests to use one shared set of helpers so each test states only what its server answers and which artifacts it needs.

Today `SynchronizeTest.origin()` builds an `HttpServer` itself. It binds a new `InetSocketAddress` on 127.0.0.1 with port 0, registers a handler on "/", and starts the server. The handler turns the path (without its leading slash) into UTF-8 bytes. For "/missing" it sends 404 with length -1, and otherwise 200 with the byte length, then writes and closes the exchange. The test then builds the origin as "http://127.0.0.1:" plus the port. `FeedLoaderImplTest` repeats the same setup with its own variation of the write and close code. Artifacts are made through `BulkTests.create`, which returns a `Uuid` and accepts property name and value pairs.

The shared `TestHost` is already the single started host for all tests, so it is the natural home for this. I want it to start a server for a handler, answer an exchange with a status and an optional text body, and give the server's base address. `create` there can take the trailing name and value pairs and set each as a single property. I prefer that over growing `BulkTests`, because synchronize, feed, change-owner and change-ACL tests all need the same things. `TestHost.create` returns the `ArtifactBase` rather than the id, so callers here append `get_uuid()`. That keeps the richer return for tests that want the artifact. Once nothing calls `BulkTests.create`, it probably can go, but that still needs a look across the remaining tests.

The edge cases are about bodies and slashes. A missing resource must still go out with no body, as the current -1 length does. So the handler passes null for "/missing", and the answer helper has to map null to "no body" rather than to an empty chunked body. Length 0 on `HttpExchange` means chunked, not empty. `FeedLoaderImplTest` previously chose -1 whenever the body was empty. With the helper it passes a body only for status 200, which I should double-check against its 200 cases. The address helper returns no trailing slash, so this test appends "/" itself to keep `origin + path` URLs unchanged. The "location" property still carries `System.nanoTime()` to keep schema locations distinct.

Besides this file, `FeedLoaderImplTest`, `ChangeOwnerTest` and `ChangeAclTest` switch to the same helpers. `TestHost` gains the HTTP imports, and the now-unused `InetSocketAddress` and `OutputStream` imports drop from the callers. `HttpServer` is still imported here because `origin()` returns it and the test stops it. The contact artifact in `synchronizesDataFromOrigin` also moves to `TestHost.create`.

The tests themselves are the check. `synchronizesDataFromOrigin` should still see the changed, unchanged, locally edited, no-policy, no-origin and dead (404) schemas classified exactly as before. That confirms the server answers each path with its name, and answers "/missing" with 404. The feed loader tests should still see their 200, 401 and 404 answers. The owner and ACL tests confirm that `get_uuid()` gives the same ids the bulk operations report.